When the stops database update step copies the bundled stops database out of the app's assets, it can leave the asset input stream and the output file stream open. This happens whenever the copy fails partway, or whenever the branch that does the copy is not taken. Both streams should always be closed, so repeated initialization does not leak file handles.

Today `run()` opens `myInput` from `assets.open("StopsDatabase.sqlite")` inside a plain try. The stream is closed only at the end of the copy branch, after `myOutput.flush()` and `myOutput.close()`. If `read` or `write` throws, neither stream is closed. If the code never reaches that branch, the input stream stays open too. I'll turn the outer try into try-with-resources on `myInput`. I'll wrap the `FileOutputStream` in its own nested try-with-resources inside the branch, because the output file should only be created when a copy really happens. The explicit `close()` calls then go away. I'll keep the `flush()` inside the inner block so it still runs before the stream closes. The existing catch still handles exceptions, but the streams are now closed first. The "running" log line moves out of the try; logging probably never throws, so that should not change behavior.

The install and integrity-check steps copy the same asset in the same way, so they get the same treatment. They can open both streams in a single resource list. In the integrity check, the database handle is also closed before recopying, and the cursor from the `ZSTOP` query is closed as well. A test should confirm that the copied file still matches the asset byte for byte, and that `setStopsDbVersion` still records 21.